The HTTP response handling in InstagramClient compares the status code against a bare literal 200, and the user feed task does the same. This magic number obscures intent and invites inconsistency. The checks should read clearly as "request succeeded" using the standard named status value.

Right now InstagramClient executes the HttpGet, pulls the integer status from the response's status line, and only reads the entity's content when that integer equals the literal 200. The behaviour is fine, but the bare number forces readers to recall what 200 means, and the same pattern is repeated in TaskGetUserFeed. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import that and compare against it instead of defining a local constant, which would just duplicate what the library provides and could drift between classes.

The comparison value is identical, so no behaviour changes: non-200 responses still skip the reading branch exactly as before. I'll apply the same edit in TaskGetUserFeed so both call sites stay consistent. There is no new logic to pin down; existing behaviour for success and non-success responses should simply remain unchanged.